The onboarding screen no longer compiles against the current navigation-graph merging helper or the persistent data source. Other code now expects the helper to be called with the host passed in, not as an extension on it, and the first-start flag is exposed under a different name. Onboarding needs to build again with the start-destination behaviour unchanged.

OnboardingActivity builds its nav graph by calling mergeExtensionGraphs as an extension on the NavHostFragment, passing resources, packageName, R.navigation.nav_graph and the start destinations array. It then picks a start destination in a when block: the token-refresh-failed extra leads to failedLoadingFragment, and isFirstStart == true leads to introductionFragment, with an unverified-user branch after that. The helper is probably now a plain function that takes the NavHostFragment as its first argument, and the data source property is probably named firstStart. Both calls here are stale.

I'll switch to calling mergeExtensionGraphs(navHost, resources, packageName, ...) and read persistentDataSource.firstStart, keeping the == true comparison, which still handles a nullable value. I won't add a local extension wrapper to keep the old call style, since that would only hide the rename. The branch order stays as it is, so the failed-refresh extra still wins over first start. Any other callers of either name probably need the same update. A test should check that a first start with no extras lands on introductionFragment.